In the topic form's checklist, once a row is deleted, the rows below it act on the wrong items. After I delete the first item and then edit or delete one of the remaining rows, the edit is written to a different item, or a different item is removed. The saved checklist then doesn't match what I did on screen. Edits and deletes should always apply to the row the user actually tapped or typed in, however many rows were removed before.

In ChecklistAdapter, the delete click listener and the title TextWatcher are both created at bind time and capture the `position` passed to the bind call. Deleting a row removes an item, but the rows below it are probably shifted without being bound again, so their listeners keep the old index. A later tap on delete calls `ondelete` with a stale index. A later edit writes into `list.get(position)` or `list1.get(position)`, which now points at a different item, or past the end of the list. Re-binding everything on each delete would also hide the problem, but it is wasteful and fragile. Reading `viewHolder.getAdapterPosition()` when the event fires gives the row's current index at no cost.

If a holder is mid-removal, that position can be `RecyclerView.NO_POSITION`, so both handlers must skip in that case rather than index with it. The rule that empty text is not written back stays as it is. I'm adding a test for this. It builds a three-item checklist, deletes row 0 and lets the animation finish. It then renames the new row 0 and deletes the new row 1, and saves. The test checks that exactly one item is stored in `checklistmodels` and that its title is "Basil seeds, Genovese". That pins down both the stale delete and the stale edit.